Heading's headingTag property is saved and read back using the enum constant's Java name (for example "H_3") and not its schema value. The stored string should be the tag's real value, so it agrees with the schema and with anything else that reads the property.

Right now setHeadingTag stores headingTag.name(), and getHeadingTag rebuilds the enum with HeadingTag.valueOf. The fallback is HeadingTag.H_3.name(). For this enum the Java constant names (H_3 and so on) differ from the schema values. The @XmlElement defaultValue is "H3", but the stored property ends up holding the constant name and not the value the schema describes. I'm switching the setter to value() and the getter to fromValue(). The fallback becomes H_3.value(), so the default decodes through the same path.

The null and empty handling stays the same. A null tag clears the property, and an empty string reads back as null. A stored string that is not a known value probably makes fromValue throw, in the way valueOf does today. Properties that older code already saved as names such as "H_3" may no longer decode, and that needs a look.

The same pattern has to change in the other Heading variant, in BoxLayout's and SectionLayout2's labelHeadingTag, and in EncodedDocument's encoding. Comments that say every enum setter stores name() need updating. Tests should round-trip each HeadingTag and check that the raw stored property equals value(). They should also check that the unset default is H_3 and that an empty string gives null.